The account recovery screens do nothing when their buttons are pressed. On the recovery status screen, the actions that start over or check the pending claim again are dead, and the beta sign-in submit does nothing either. Users stuck in recovery cannot retry or sign in. These buttons should reach the recovery model and carry out their actions.

ActionLambda dispatches on its kind. Today it handles only kinds 12, 13 and 15 for NotificationSettingsStore and 18 for CalvoDexViewModel, and every other kind falls through and just returns Unit. The recovery screen in people.ScreenLambda builds these same references under other names: RecoveryActionRef in kind 1 for the status screen, and ActionRef in kind 2 for the beta sign-in. Both are typealiases of ActionLambda. Their kinds have no branches, so the clicks are silently dropped. I'm adding branches rather than a new class because the screen code already builds these references. On the status screen, kinds 3, 4 and 5 all mean "start over" and map to RecoveryViewModel.reset(). Kind 6 asks again for the pending claim through pollNow(), and kind 27 calls submitBeta().

The casts assume the receiver for those kinds is a RecoveryViewModel. I still need to check each construction site to be sure. A test should build an ActionLambda for each new kind over a fake RecoveryViewModel and check that exactly the expected method runs. It should also confirm that the existing kinds 12, 13, 15 and 18 still reach their own receivers.